In the change-order list, rows sometimes show the wrong start or end address, description or cost. This happens when a reused row belongs to an order that has no address entry of that type. Each row should show only its own order's address details, and leave blank anything that order lacks.

In onBindViewHolder, the adapter takes item.getOrderDetailAddresses() and loops over the entries. By type, it fills tvStartAddress, startDescrible and startCost, or tvEndAddress, endDescrible and endCost. Those views are only written when a matching entry turns up. RecyclerView recycles holders, so a row bound to an order with no start or no end entry keeps whatever the previous order left in those views. That includes visible description and cost views.

I plan to reset these views in the bind, right before the loop. The address texts become empty and the two description views and two cost views go to GONE. The loop then fills in only what the current order has. This is simpler than an else branch after the loop, and it still covers the case where the list holds no entries of a type at all. The existing behaviour stays as it is: other types are skipped and a later duplicate entry overwrites an earlier one. I still need to check whether the loop sets the description and cost views back to VISIBLE when it fills them, because after the reset they would otherwise stay hidden. A test should rebind a holder from an order with both addresses to one with only a start address, and confirm the end fields are empty and hidden.